The KYC profile form in the app settings has several small but visible bugs. With no saved profile, opening the form can crash while it tries to read the empty saved data. Near New Year the date of birth can show the wrong year. A saved profile whose state is last in the list comes back with the first state selected. The submitted full name carries a trailing space. An under-18 birth date stays in the field after the age warning. All of these should behave correctly.

When the form is filled from saved data, the guard is `getProfileInfo() != null`. Since `isNotEmpty()` can be called on the value, it is probably a non-null String, so that guard always passes. With nothing saved, `gson.fromJson` gets an empty string, which probably yields null and then fails when assigned to the non-null `ProfileInfoKyc`. Checking `isNotEmpty()` skips the whole block in that case. For the DOB display, the pattern "MMMM dd, YYYY" uses the week-based year, which differs from the calendar year for dates in late December or early January. The pattern should be "yyyy". In the state lookup, `0 until it.size - 1` never looks at the last index, so a stored state at the end of the list falls back to position 0. The loop should cover `0 until it.size`.

On submit, `full_name` is built as a string template with a trailing space. That stores a padded name which probably breaks later comparisons or display. Using `tvFullName?.text.toString()` matches how the other fields are read. I keep that form rather than switching to a null-safe variant, because a null field would then give "null" the same way the other fields already would. In the date picker listener, an age under 18 shows the alert but leaves the rejected date in `tvDOB`, so it could still be submitted. Clearing the field before the alert prevents that.

Tests should cover these cases. An empty saved profile loads without error. A DOB such as December 30 shows the correct year. A stored state equal to the last code in the list selects that last position. The saved `full_name` has no trailing whitespace. Picking an under-18 date leaves the DOB field empty.